In the live music list, a row whose event has no weblink sometimes still shows the link icon. This happens after scrolling, when a row that had a link is reused. The icon should appear only for entries that actually have a link, so users aren't shown a misleading, stale icon.

In getView of LiveMusicAdapter, the row reads music.getWeblink() into a final url. When url is non-null and non-empty, it finds R.id.image_link, sets it to VISIBLE, and attaches a click listener that calls Utils.startWebIntent. Nothing touches the icon in the other case. A recycled convertView whose image_link was set visible for an earlier entry therefore keeps showing it, probably still with the old listener pointing at the previous url.

The fix is an else branch that sets image_link to GONE. I pick GONE over INVISIBLE so a link-less row lays out the same way as before, assuming the XML default is gone, which I should check. Hiding the view is enough, because a hidden view can't be tapped, so the stale listener never fires and I don't need to clear it. A test should bind a row with a link, rebind the same view with a null url and then an empty one, and assert the icon is GONE both times.